HomeFragment does not build. Several of its imports point at packages that probably do not resolve in this project: `imageloading.ImageLoader`, `imageloading.ImageTarget`, `utils.ContentIdentifier`, `app.analytics.showSnackbar` and `app.shop.model.ProductUpdate`. Every response handler also calls `Gson().parse(...)`, and Gson has no such method. The home screen needs to compile against the libraries and project types that actually exist. Once it does, it should load the user, favorites, cart, content blocks, URL information and saved region exactly as it is meant to today, without changes in behaviour.

Right now HomeFragment deserializes every API payload with `Gson().parse(result.data.toString(), X::class.java)`. That covers the user, favorite products, base response, content blocks, shopping cart and URL information, plus the saved region JSON read from default SharedPreferences. Gson exposes `fromJson`, not `parse`, so none of these calls can compile. The image loading types come from an `imageloading` package. The snackbar helper comes from `app.analytics`. `ContentIdentifier` and `ProductUpdate` come from `utils` and `app.shop.model` under those exact names, and probably none of these match what the project really provides.

The surrounding work points to the real targets. Other fragments are moving to `com.squareup.picasso.Picasso` and `Target`, to `imagetransform.CornerOptions` and `RoundedCornersTransformation`, and to `Gson().fromJson` for the same `ApiResult.data.toString()` pattern. So the image loader here should be Picasso, and the target should be Picasso's `Target`. The product update type should resolve to `app.shop.model.HomeAdapterPosition`, the content identifier to `common.ContentId`, and `showSnackbar` to the `extensions` package.

I'll rebind the broken names with import aliases (`Picasso as ImageLoader`, `Target as ImageTarget`, `ContentId as ContentIdentifier`, `HomeAdapterPosition as ProductUpdate`) rather than renaming every use in the fragment body. The body is long, and touching only the import block keeps the rest of the file as it is, so there is less chance of breaking unrelated logic. The cleaner alternative is to write the real type names throughout, which is a much larger edit for no behavioural gain. I also considered a small `parse` extension on Gson so the call sites could stay, but that hides the library API and diverges from the other fragments, which call `fromJson` directly. I'll switch the seven call sites to `fromJson`.

Aliasing only works if the real types have the members the fragment uses. I still need to check that the banner and image code calls methods Picasso actually has, such as `get()`, `load`, `resize`, `transform` and `into`. Any object built as an `ImageTarget` has to implement Picasso's `Target` callbacks. Whatever fields the fragment reads from `ProductUpdate` and `ContentIdentifier` must exist on `HomeAdapterPosition` and `ContentId`. The `showSnackbar(view, message, length, SnackbarType.ERROR)` call must also match the signature in `extensions`. I'll confirm each of these before relying on the aliases.

On edge cases, `fromJson` can return null, for example on empty input. The handlers already dereference with `!!` or safe calls inside try blocks whose catches log through Timber, so a bad payload is logged rather than crashing. The region text is only built when the stored string `isNotEmpty()`. The content blocks handler still parses only while `contentBlocksResponse` is null. For user and URL information, the `!!` dereferences stay inside their try blocks, and I'll keep that structure.

A test should pin down that each handler, given a SUCCESS `ApiResult` with representative JSON, fills its response field. The user response should reach `UserHolder`, and the shopping cart should reach `Application.setShoppingCart`. A `BaseResponse` with `isError` true should lead to an error snackbar. A stored region should render as city/town/district with each part trimmed and joined by slashes. Malformed JSON should be caught and logged rather than thrown. Beyond that, the main check is simply that the module compiles.